The chat row holder's view-binding annotations name no view, so ButterKnife has nothing to look up and its fields probably stay null or fail at bind time. The result is that the chat list rows (profile picture, online dot, message preview, time, unread count, store name, tick, super-like badge, unmatch and lock icons) never get wired. Each annotated field should be bound to its matching view in the row layout so the chat list renders and behaves.

In ChatItemHolder every @BindView is bare. ButterKnife needs a resource id on each annotation to know which view to find. Without one, the generated binding probably cannot resolve the views. So rlContainer, ivUserProfilePic, tvNewMessage, tvNewMessageCount, ivTick and the rest are never populated. Any adapter code that touches them would then hit nulls. The fix is to give each annotation the id of the view it represents in the chat row layout: container_rl, user_profile_pic, user_status_dot, iv_unmatch_user, secretLockIv, newMessage, newMessageTime, newMessageDate, rl, newMessageCount, storeName, tick and iv_super_liked_me. I am keeping the annotation approach rather than switching to manual findViewById for each field, so the holder matches how other screens such as MyProfilePage are wired, where the same kind of id fill-in is being done.

I still need to confirm that each id exists in the row layout, and that each view's type matches the field, for example AppCompatImageView for tick and RelativeLayout for rl. The swipe_layout field is final and not annotated, so it is presumably assigned in the constructor and is left as is. A test should inflate a row and assert that every bound field is non-null and is the expected view.